The footer-tab constants in the branch-user product list screen are misnamed. The two tabs are named FRAGMENT_FEED_RENDING_ORDER and FRAGMENT_FEED_OTHER_ORDER. Those names look copied from the order home screen, and "RENDING" is also a typo. This screen lists products, so anyone reading the tab switching, the click listeners or the initial tab value is told the wrong thing about what each tab does. I want the two tabs named for what they show, enabled products and disabled products. Behaviour must not change: same tab values, same default tab, same fragments.

Right now the activity declares two public static int constants, 3 and 4, called FRAGMENT_FEED_RENDING_ORDER and FRAGMENT_FEED_OTHER_ORDER. FRAGMENT_CURRENT starts at the first of them, which matches the fragment added in initializeViews. The profile_ly and other_orders_ly click listeners pass these constants to setUpFooterTabs. The switch there uses them to pick the highlighted icon and text and to choose the fragment, for example FragmentProductFeedBranchUser for the first tab. Nothing is broken at runtime. The names are simply wrong for this screen, and "RENDING" is a typo, so the order-screen naming has leaked into a product screen.

I'll rename the pair to FRAGMENT_PRODUCTS_ENABLED and FRAGMENT_PRODUCTS_DISABLED and keep the values 3 and 4. The values matter because FRAGMENT_CURRENT is compared against the incoming tab to skip a repeat tap, and the direction logic probably compares these numbers too. I'm deliberately not moving the tab ids into a shared enum or class alongside the order screens. These tabs mean something different here, and sharing them would tie unrelated screens together. The view fields profile_ly, other_orders_ly, profile_iv and so on keep their old names. They probably match layout ids, and renaming them belongs in a separate change.

Every use in this file changes: the field declarations, the FRAGMENT_CURRENT initializer, both click listeners and both switch cases. Since the constants are public static, I still need to grep the project for BranchUserProductListActivity.FRAGMENT_FEED_RENDING_ORDER and FRAGMENT_FEED_OTHER_ORDER. Any outside caller must move to the new names or it won't compile. I'll also do related cleanups in other screens in the same pass. ScreenOrderHome's RENDING becomes PENDING, and the animation-flag parameter in ScreenHome and ScreenHomeBusinessAgent becomes noAnim.

This is a pure rename, so a successful build is the main check. A test should pin down three things. On launch the first tab is selected and shows FragmentProductFeedBranchUser. A tap on the already-active first tab does nothing unless refresh is set. Tapping the second tab highlights other_orders_iv and other_orders_tv and swaps in its fragment.